The avatar-frame dress-up test does not check what a user actually sees. It picks frames by their child index in the RecyclerView and calls performClick directly. It also never checks what each frame row shows at a phone's size. We want the test to work like a user on a laid-out screen. The owned frame should show its remaining time and its own label, the unowned frame should say it is not got, and each should be tapped by its label. This would catch layout or labelling breakage that index-based clicks miss.

Right now the test grants the reader a widget with only a collect date. It waits for the frames adapter to report two items, calls Window.layout, asserts two children, and then clicks getChildAt(1) and getChildAt(0) directly. That shows the click listeners exist on the row views. It does not show that the rows render sensible text at a phone's size, or that a finger landing on the visible label reaches the clickable view. With a performClick on a child, anything could overlap or hide the row and the test would still pass.

Other job tests are moving to Window.touch, which lays the window out at 1080x2400 and dispatches a down/up pair at a labelled view's centre, so the view that takes touches gets the tap. I'll use that here. Tapping "未获得" should leave isActived false. Tapping "失效" should activate the owned frame. To check the labels, I'll filter Window.texts down to those two strings and require them in the order 失效, 未获得, so each label sits on the row it belongs to.

The owned frame needs an expireDate, or its countdown has nothing to show. I'll set it three days past the current clock, formatted as "yyyy-MM-dd HH:mm:ss". Three days is 72 hours, and the check should tolerate rounding and seconds passing before the texts are read, so I'll accept any text matching 70 or 71 hours followed by minutes and seconds. That pins down that the remaining time is shown in hours and not in days. It also assumes the display drops partial hours in that way, and the expected format still needs checking against the adapter. The final assertion that the row becomes checked stays as it is, still awaited through Window.layout.